Gadgets such as the search bar, and app widgets, can be placed on the home screen from the edit-mode widget picker, but they disappear when the launcher restarts. Only app and shortcut icons come back. Everything the user places on the home screen should survive a restart, so that edit-mode changes stick.

Right now the loader in LauncherModel skips every row whose item type is not an application or a shortcut. Launcher.bindItems also ignores anything that is not a ShortcutInfo. So gadget and widget rows may get written to the favorites table, but nothing reads them back. The rows also don't record which gadget or which bound widget they are. I'll store that identity in the appWidgetId column for both kinds. For a widget it is the widget id, written through an onAddToDatabase override on LauncherAppWidgetInfo. For a gadget it is getGadgetId(), written with an update right after addItemToDatabase. On load, a gadget is rebuilt through GadgetFactory.getNoMtzInfo, and a widget gets a fresh LauncherAppWidgetInfo.

Binding has to handle two edge cases. A gadget id may be unknown, and a widget's provider may be gone (getAppWidgetInfo returns null). In both cases the item is skipped rather than crashing. Widget view creation moves into one helper, so the picker path and the load path share it. A bound gadget also needs onStart and onResume.

The test extends the picker scenario. It destroys the launcher and starts a new one, then checks that the search bar gadget, exactly one widget, and the wallpaper shortcut are all still there.